The attendance list misbehaves after a record is added, edited or deleted from it. After an edit that moves a row in the sort order, the list can show stale or wrongly placed rows. A newly marked day does not appear at its proper newest-first place. The "no records" view does not show or hide when the list empties or gets its first entry. After the user grants storage permission, the PDF they asked for is never produced. The monthly summary also counts records from other months, which skews statuses and the bonus and tax totals.

When a mark-attendance result comes back, the activity updates its list in two places: the activity-result callback and a second handler further down. Both follow the same pattern. For UPDATE they replace the item at its old index, call sort(), then call notifyItemChanged with that old index. For INSERT they append, sort, and call notifyItemInserted with the list size. For DELETE they remove the item at its index and call notifyItemRemoved. None of these branches updates the empty-state layout.

The UPDATE path is wrong because sort() can move the edited record. Only the old position gets rebound, so the adapter's idea of the rows no longer matches the data. The new position isn't known without more bookkeeping, and a moved row shifts everything between the old and new spots. So I'll use notifyDataSetChanged there rather than track a move. The INSERT path is wrong twice over. After the append, size is one past the last valid index. It also ignores where sort() placed the item. Since the inserted object is in the list, I can notify at indexOf of that object after the sort. That gives the real newest-first slot and keeps the insert animation. DELETE notifies the right index. But INSERT and DELETE change the count, so both should call NoRecordFoundLayoout() to show or hide the "no records" view. UPDATE doesn't change the count, so it can skip that call.

For the PDF, the storage permission request has no matching result handler. A user who taps PDF and grants the permission gets nothing until they tap again. I'll override onRequestPermissionsResult and call GeneratePdf() when requestCode is 1020 and the first grant result is PERMISSION_GRANTED. I still need to confirm that 1020 is the code the permission request actually uses. A denial or an empty grantResults array does nothing, which is the right outcome. The payslip screen has the same gap and needs the same handler.

In getEmpAttendance, dayMap has one key per day of the month holding millisecondFrom. Records are matched only by DAY_OF_MONTH. If attendaceData holds records from another month, they overwrite that day's status and add to BonusTotal and TaxDebitTotal. The loop comment even says only days past the month's end are skipped. I'll add a check that the record's MONTH and YEAR match calendarFrom, and update both comments to say records of another month are skipped. Two same-month records on one day still behave as before: the later status wins and both add to the totals. I'm leaving that alone.

Some edge cases matter. If equals() on MarkAttendanceData is identity-based, indexOf after the sort still finds the same instance, because the inserted object itself is what gets sorted. For DELETE, the code already relies on indexOf finding the returned record. If it returned -1, remove would throw. That is existing behaviour I'm not changing.

A test should mark an unmarked day from the list, for example by stepping the day arrow to it, and assert that it appears at its newest-first position rather than at the end. Other tests should check that the empty view toggles when the last record is deleted or the first one inserted. A summary test with a record of the same day number in another month should show that it does not change statuses or the bonus and tax totals. For the PDF, granting code 1020 should trigger generation, and a denial should not.